The progress dialog from the user-availability check is only dismissed when the task runs from two specific activities, so from any other screen it stays on screen. The task can also crash when the shared util object is missing. The dialog should close from any live host, and a missing util should not crash.

Right now onPostExecute casts mActivity to one of two known activity types through instanceof branches. Any other host leaves the local activity null, so progDialog.dismiss() never runs. Even for the known hosts, the dialog is skipped once the activity is finishing. Earlier, when parsing "CheckUservalidity", the code writes Message and Status into util without checking util, which throws if it was never set. I add a null check on util there, so a reply with no util simply leaves the stored values alone.

For the dialog, adding more instanceof branches would break again with the next screen. I cast mActivity to Activity instead and dismiss whenever it is not destroyed. isDestroyed() is the real danger point for a detached window, while a finishing activity can still dismiss its dialog. Probably the minimum SDK needs a check, since isDestroyed needs API 17. The cast also assumes mActivity is always an Activity, which I still need to confirm at the call sites. Once this is done, the local activity variable and its branches look unused here, so they may be dead code. Tests should cover three things: dismissal from a third activity type, no dismissal after destroy, and a null util that causes no exception.